The test suite's comments still open with references to tracker issue numbers, such as "Issue 19", "issue 20" and "Issue 23" in the coin purchases test. To a reader those numbers mean nothing beside what the comments already describe, and they date the code. The comments should describe only the behaviour each test pins down, with no issue numbers, and otherwise read as before.

In CoinPurchasesTest three comments carry issue numbers. The class Javadoc begins "Issue 19, buying for coins…". The comment over e_forgeReset says the medallion button opens the Booster Forge "issue 20" in passing. The time-mission skip comment begins "Issue 23:". The other test classes I am cleaning up the same way (MenuTest, StartTest, TutorialTest, LaterStartTest and the map, popup, board, mission-script and job tests) open their Javadocs with "Issue N," too. So this is one sweep, and each class is done the same way.

I only delete the issue reference. Where it leads a sentence, the next word takes a capital letter ("Buying for coins…", "The time mission…"). In the forge comment the parenthetical ends at "opens it)". Every other word stays as it is: the coin amounts (100, 150, code 105 falling back to group 90), the GUI set numbers, the reset price of 1 coin per medallion and the description of test order. No code or assertion changes, so the tests behave exactly as before. The check is that the suite still compiles and runs the same, and that no "Issue" reference is left in these comments.